The view binding for the photo tag dialog, and several sibling binding classes, look up their child view ids through nested resource classes with unusual names (`ViewIds` on the app's R, `id_2` on io.hansel.R). Android resource classes normally expose view ids under a nested class called `id`, so these references probably do not resolve, and the bindings cannot build or bind their layouts. Every binding should resolve its view ids from the usual place. The lookup order and the failure-on-first-missing-view behavior must stay the same, and the close button should still use the io.hansel id.

Today `FragmentPhotoTagDialogBinding.bind` walks its required views in field order: btnSave, cvPhoto, ivClose, ivPhoto, lineTop, pbLoading, rvTag, tvPhotoTag and tvTitle. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. The logic is fine. The problem is where the ids come from. The app ids are read from `com.teldevik.android.agent2.R.ViewIds`, and ivClose is read from `io.hansel.R.id_2`. It is unclear why these nested names are used. The generated resource class almost certainly exposes ids under `R.id`, so these references probably fail to compile, and every binding that uses them is broken in the same way.

The fix is to point each lookup at `R.id`. For the app views that means `com.teldevik.android.agent2.R.id.<name>`, keeping the fully qualified form this file already uses. I considered switching to the short `R` that the sibling bindings use, but that would depend on imports in this file that I have not checked, so I keep the qualification as it is. For ivClose I keep the `io.hansel.R` owner, as the comment says, and change only the nested class to `id`. Moving ivClose onto the app's R would silently change which id the layout must carry. I still need to confirm that `io.hansel.R.id` really defines ivClose.

Nothing else in the method changes. The view types, the order of lookups, and the break on the first missing view stay as they are, so the id reported for a missing view is still the first absent one in field order. The same rename has to happen in ActivityActivateBoosterBinding, FragmentActivateTopPropertyDialogBinding, FragmentTopPropertyBoosterDialogBinding and FragmentChangePhotoCobrokeDialogBinding, including the hansel ivClose in the activate booster binding. Other bindings probably carry the pattern too, so I should search the whole project for remaining `ViewIds` and `id_2` references rather than trusting a partial list.

A test should inflate the photo tag dialog layout and check that `bind` returns a binding with all nine fields non-null. A second case should remove one required view, such as rvTag, and check that binding fails on that view and not on a later one. A build with no remaining `ViewIds` or `id_2` references is the baseline check.